Two download problems on the e-books page need fixing. First, when a downloaded book cannot be stored on the device, the error toast and the cleanup run off the main thread, so the book may stay half-installed. Second, if a download fails after the library page was reopened, the book stays blocked, and tapping it never starts a new download. Both cases should leave the book ready to download again.

In BookListAdapter3, the branch that handles a download whose book cannot be saved shows the somethingwentwrong toast and calls removeBookFromDevice directly. That branch runs on the download report's worker thread. A Toast and the removal task need the main looper, so I will post both through a Handler on Looper.getMainLooper() rather than try to reroute the whole report. The second path is refreshList2, which checks the pending download's status when a new page attaches. On STATUS_SUCCESSFUL and STATUS_FAILED it never clears LibraryFragment.downloadingFlag, so the new page probably still thinks a download is running and turns away the next tap. I will set the flag to false in both branches, before handleDownloadCompleted on success and before setListItemStatus on failure.

I am writing two tests. The first stores "{}" so no book entry can be kept, completes the download, and waits for "Book removed from the device.". It then checks the error toast, that the button text is back to "Download", and that the download count for b1 is 0. The second removes the host fragment during the download, opens the page again, and fails the download. It waits until getDownloadingBook is empty, taps the book, and expects "Starting download...".